A signed-out user can still send a car request from the car menu, and the app seems to act as if someone were logged in. A request made while signed out should write nothing to the database, and signing back in should make requests work again. Only authenticated users should be able to write requests.

In CarMenuTest I already check that a request for a region not on the list sets an error on carMenuEditRegion. I also check that after requests for "M"/"AB12" and "B"/"XY99" there is exactly one entry under cars/request, holding the driver's email as its name. The car menu should probably fetch the current FirebaseAuth user before it writes. When there is no user it should stop without writing. Today it probably builds the entry from a cached or assumed identity, so a signed-out request would still land in cars/request. I still need to look at how the menu reads the user.

The other screens get the same signed-out guard. PersonalChat, AreaChat and AreaPosts each gain tests for this. The clean pin for the menu is to sign out, request "B"/"XY98", then sign back in through signInLocalUser with TestSupport.UID. The following "XY99" request should work as normal. The existing count of 1 under cars/request then proves the signed-out request wrote nothing. The name check proves the signed-in path is unchanged.